When a user claims an achievement in the achievement dialog and the network request fails, the failure goes unhandled inside the coroutine. The loading indicator can stay up and the user gets no feedback, or the app may crash. A failed claim should clear the loading state and tell the user to try again later. Work started by the dialog should also stop once the dialog is destroyed.

The dialog is a CoroutineScope by MainScope. The claim path calls `apiService.getAchievement(request)` inside `launch`. As the existing comment says, the surrounding try only covers setup, so an exception thrown by the call escapes the coroutine uncaught. The null-response check does not help because it never runs. The loading dialog is never dismissed, and the exception probably reaches the default handler. The scope is also never cancelled, so a coroutine can outlive the fragment.

I'll wrap only the `getAchievement` call in a try. On failure it dismisses the loading dialog and shows a global toast through `activity?.runOnUiThread`, then returns from the launch. I prefer this to a CoroutineExceptionHandler on the scope because it keeps the recovery next to the request and the null-safe `activity` pattern the class already relies on after detach. I'll also override `onDestroy` to call `cancel()`. A test should check that a throwing service dismisses loading, shows the toast and does not crash, and that nothing runs after destroy.